The no-op dismiss callback in the image picker uses opaque types and method names (q_2, l8.a_2, B(), x_2.a) instead of the standard Kotlin function types. This makes it hard to read and inconsistent with AlertHandler and the other default handlers. It should read as an ordinary zero-argument Kotlin callback.

InitialDismissAction is the placeholder that AlertHandler holds as its dismissAction until setDismiss replaces it. Today it extends q_2 with arity 0, implements l8.a_2, and overrides B(), which calls an empty invoke() and returns x_2.a. From how they are used, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. AlertHandler is moving to Function0 and calling invoke(). This class has to match, or it will no longer fit that field's type. The other no-op handlers, like NoOpShareHandler and EmptyBackAction, are getting the same treatment.

So I extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. There is one snag. The empty body is already called invoke(), and Function0's invoke() returns Object, so a void invoke() would clash. I rename the body to run(). The singleton INSTANCE and the super(0) arity stay as they are. Any other code that calls the old B() or invoke() probably still needs a look. A test should check that calling invoke() on INSTANCE returns Unit.INSTANCE and does nothing else.